Several local names in the main activity and the two list fragments are misleading, which makes the install flow hard to follow. The tap animation is called `interpolation`, though it is not an interpolator. The "Minecraft packs" folder is called `checkDir`, though nothing checks it. The displayed install path is spelled `patch_help`, which reads as "patch". The text view that shows that path is `rightP`. The fragment list contents are `mScreenTitles`, though they are FAQ and description items. Each name should say what it holds. The app's behaviour should stay exactly the same.

In `onClick`, the activity loads the `R.anim.dasufchiks` animation and starts it on the tapped view. It attaches a listener afterwards, and `onAnimationEnd` drives the rest. For the install button, a background thread walks 100 progress ticks, and only a few of them do work. The archive is copied into the "Minecraft packs" folder under Downloads. At tick 40 it is unzipped from `checkDir + "/" + archive` into `unpackDir`. At tick 100 the bar is hidden and a text view shows a path with no storage root, such as "/Download/Minecraft packs/<app label>". The `dasufchikins` fragment builds the same path and substitutes it into its FAQ strings.

The trouble is purely in the names. `interpolation` suggests an `Interpolator`, not the tap animation that both `startAnimation` and `setAnimationListener` use. `checkDir` suggests a directory used for a check, but it is only the packs folder that the archive path is built from. `patch_help` is almost certainly a misspelling of "path", and the misspelling repeats in `dasufchikins`, whose comment ties the two together. `rightP` says nothing about the view; it is the view that shows that path. `mScreenTitles` looks like a member field and suggests navigation titles, but in both fragments it is a local array of list items.

I'll rename these locals to `tapAnimation`, `packsDir`, `path_help`, `pathText` and `items`. I'll keep the `path_help` spelling in both the activity and `dasufchikins` so the shared comment still lines up. I'll also update the comment next to `archive_copy`, because it names `checkDir` and would otherwise point at a name that no longer exists. I am deliberately not renaming resource identifiers such as `R.id.dasufchikp_r_p`, `R.anim.dasufchiks` or `R.array.dasufchikins`, nor the fragment classes. Those names are probably also used from XML or other code, and changing them would widen a readability fix into something riskier. They stay unclear but untouched. `archive_copy`, `unpackDir` and `textP` are reasonable enough, so they stay too.

Every renamed variable is local to a method, or a final local captured by the inner `Runnable` and listener classes, so nothing outside these methods can depend on them. The only care needed is to rename every use inside the nested anonymous classes. That means the unzip call at tick 40 and the two `pathText` calls at tick 100, as well as the listener attached after `startAnimation` in `onClick` itself. The listener still goes on after the animation starts, which the existing comment notes is early enough for `onAnimationEnd` to arrive. Nothing in that ordering changes.

Beyond these three source files, nothing else should need to change. A quick search for the old names is still worthwhile, to catch any comment or string elsewhere that mentions `checkDir`, `patch_help` or `mScreenTitles`.

Since the change should alter no behaviour, a test should pin down the outputs that the renamed names feed. After an install finishes, the path text view should be visible and read "/" plus the downloads directory name plus "/Minecraft packs/" plus the app label. That same string should appear wherever `{dasufchikap_n}` was in the `dasufchikins` list. Both fragments' lists should show the same number of rows as their string arrays. The unzip step should still receive the packs-folder path joined with the archive name. Tapping a button should still run the animation and switch fragments only when it ends.